In CryptoUtils, the decode, decodeWithKey and encode methods each build their output string, store it in a local named result, and return that local on the next line. The extra variable carries no meaning. It is part of a broader cleanup pass that removes redundant locals and wrappers across the codebase. The wanted outcome is tighter code with exactly the same behaviour. Every method must produce byte-for-byte identical output for the same inputs.

Right now each of the three methods in CryptoUtils ends the same way. It constructs a new String from a Base64 call using Base64.NO_WRAP. decodeWithKey and the earlier decode method call Base64.decode on the XOR-ciphered payload. encode calls Base64.encode on the concatenated payload plus enc3 and enc4. The value goes into a local called result, which is returned immediately. Nothing reads result in between, so the local is pure noise.

I'll return the expression directly in all three places. I'm not pulling the shared decode tail into a helper, even though decode and decodeWithKey clearly repeat the same substring, XOR and MD5 steps. A helper would be a real structural change to code whose exact arithmetic matters, with the offsets 26 and 13 and the way tokenKey and deviceToken are mixed in. This pass is meant to be mechanical only. The same cleanup applies elsewhere, such as the sb.toString() local in SignUtils, the dialog alias in BaseObserver, the nested Intent constructor in MineFragment, and the duplicate File in UpdateDialog. Those are handled separately in their own files.

There are no edge cases beyond the existing ones. new String still uses the platform default charset exactly as before. The Base64 flags are untouched. The substring bounds are unchanged, so short inputs fail the same way they do today. A test should confirm that encode followed by decodeWithKey with the same deviceToken round-trips a payload. It should also compare outputs for fixed inputs before and after, to pin down that nothing shifted.